The double-hit (ddq) list screen and its rounds screen call their presenters through single-letter methods such as a(), a(int) and c(int). Two overloads share the name a, and a decoration type is passed as the bare number 10018. The calls are hard to read and easy to mix up. I want descriptive names on both presenters, with identical behaviour, so the loading flow can be followed and maintained safely.

Today IndexDdqNewListFragment.tryLoadData calls presenter.c(1), and on first load calls a() and then a(70004). Later loads call c with the last visible position, and onRefresh calls a(70001). The interface Javadoc explains what these do: a() sets the adapter, a(int) loads goods (70004 is the first load with the loading spinner, 70001 is pull-to-refresh), and c places the float button. The other presenter, DdqPresenter.a(), loads the rounds. The names say nothing, and a() and a(int) differ only by their arguments. I'll rename them to initGoodsList, loadGoodsList, showFloatBtnPosition and loadRounds. That means changing each interface, its implementation, every caller, and the recursive retry inside each onClick listener. I'll also update the NetErrorUtil tag strings to match, so error logs point to the right method.

I'm leaving 70004 and 70001 as they are. Turning them into constants would be a separate step. I will replace the 10018 passed to SpaceItemDecoration with its named vertical-list type, but first I need to confirm that constant equals 10018, so the spacing stays the same. Nothing should behave differently. A test should check that a first load shows the loading layout, that refresh does not show it, that the retry button reloads with 70004, and that the float button still attaches to the recycler.